The questionnaire bottom dialog needs to build against the dialog base classes, which now take a view-binding type argument. Its completion callback and its questionnaire binding also need to be reachable by other code in the app and by tests, the same way the confirm and share dialogs expose theirs.

Today `QuestionnaireBottomDialog` extends `BottomDialog` with no type argument. It keeps `onComplete` as a private constructor property. `dialogBinding` is a private getter that casts `binding` to `DialogQuestionnaireBinding`. `BaseDialog` is now generic, as `SharePickerDialog` and `BaseDialog<ViewBinding>` show, and `BottomDialog` probably follows suit, so the bare supertype needs an argument. I pass `ViewBinding` rather than `DialogQuestionnaireBinding`. That way `getViewBinding()` keeps its `ViewBinding` return type and the existing cast getter stays valid. It also matches how `SharePickerDialog` is declared.

For access, I make `onComplete` a public property with `@JvmField`, as `ConfirmDialog.onConfirm` and `SharePickerDialog.onPick` now are. Java callers then read the field directly instead of through a getter. `dialogBinding` only needs to be `internal`, which limits it to the module, tests included. Because it is still a cast on `binding`, reading it before the dialog has inflated its view probably fails, and a test should avoid that.

A test should pin down two things. Invoking `onComplete` from outside runs the supplied lambda. After creation, `dialogBinding` yields a `DialogQuestionnaireBinding` whose `llQuestions` and `tvSubmit` views are present.